The view holders in the gang master module pass bare integers such as 1006, 1007 and 1008 to dispatchClick. Readers can't tell what the numbers mean, and the receiving side has to match them by hand. The click codes should come from one shared, named source so senders and handlers stay in sync.

Right now SetMealOfferViewHolder calls dispatchClick with hardcoded 1008 for the routine offer row, 1006 for "see serve explain" and 1007 for "copy serve explain". The other holders do the same with their own numbers: 1026, 1027, 10041, 10018 and more. Some values are reused across holders. For example, 1027 is used in both OrderDetailsViewHolder and CartReceivingInfoViewHolder. With the values scattered like this, a typo or a clash between two meanings can't be caught. I'll add one RequestCodes holder in the module's constant package and point every view holder at it. A shared class is easier to search and reuse than a private constant in each holder.

Each constant must keep its exact current integer. Whatever handles these clicks, probably an adapter or fragment, still compares against the raw values, so it has to give identical results. Those handlers should probably switch to the same constants next. For testing, I'd check that each constant equals its old literal and that a click still gets routed the same way.